The credit score widget crashes during layout when the "last updated" text is shorter than nine characters, for example when it is empty or a short date. The view should lay out without crashing for any length of that text.

In the size-change handling, the view measures fixed-length prefixes of `lastUpdated` with `rangeLabelPaint` and `lastUpdatedPaint`. It uses end indices of 2, 6 and 9 to derive `labelY` and `scoreY`. `Paint.measureText(CharSequence, start, end)` throws when `end` exceeds the text length. So an empty or short `lastUpdated` string, which is likely before data arrives, crashes the view as soon as it is sized. I'm fixing this by clamping each end index with `coerceAtMost(lastUpdated.length)`. For normal-length strings the measurements and positions don't change, and short strings simply measure what is there. An empty string measures zero width, so `labelY` falls back to `chartSize + 16f` and `scoreY` to `chartSize`.

The two calls whose results are discarded look pointless, but I'm clamping them too rather than also removing them. That keeps this change focused. A test should size the view with an empty `lastUpdated` and with one shorter than nine characters, and assert that no exception is thrown. It should also check that a long string still yields the same `labelY` and `scoreY` as before.